The notice-reply tests are split in two. One test fills in and sends a reply on a stored notice, then checks that the screen finishes and what was posted and saved. A second test repeats the same setup and send only to check that no request thread is left in Looper.loop. The duplicated setup costs a full extra run and can drift. The thread check should become part of the reply test, so a single send verifies everything.

Today the reply test types the reply, name, phone and email into the NoticeDetail fields, taps bt_temp1, and idles until detail.isFinishing(). It then asserts the posted feedback/notice body, the saved Reply, and the device/register call. aSentReplyLeavesNoThreadLooping does the same typing and tap, but it idles until the screen is finishing and looping(NoticeDetail.class) is false, and then asserts only that looping is false. The second test exists only to reach that one extra condition.

I will merge it into the first test. For that, the first test's wait has to become the stronger one. If it still waited only on isFinishing, the thread assertion could run while the request thread is still winding down, and it would be flaky. So idleUntil will wait for both conditions. After that I keep assertTrue(isFinishing) and add assertFalse(looping(NoticeDetail.class)), with the old test's javadoc turned into a comment. The posted and saved checks are probably unaffected by the longer wait. Once the request thread has ended, the post has already gone out. Then I delete the separate test. The looping helper stays, because the merged test still uses it.